On any modern Java runtime, SysUtil reports that none of the JRE-level checks hold. It gets JRE 4, 5, 6 and 7 as false on Java 8 ("1.8.0") and on Java 9 and later ("17.0.2"). Features gated on these flags are wrongly switched off. Every JRE from 7 upward, including the newer version scheme, should report all four flags as true.

Right now parseJre splits jreStr_ on dots and reads only the second token. It sets the flags only when that token is exactly "4", "5", "6" or "7". This fails in two ways. "1.8.0" has "8" as its second token, which matches none of the cases, so every flag stays false. Under the newer scheme, such as "17.0.2", the major version sits in the first token and the second is "0", so again nothing is set. Adding more equality cases would not fix this, because the list would never be complete. I'd rather parse the version as a number and derive each flag from a comparison like version >= 7.

I'll split on runs of non-digits, so suffixes like "_20" or "-ea" separate cleanly. If the first token is "1" and a second exists, that second token is the major version; otherwise the first token is. A string whose first token does not parse, such as one starting with a non-digit and so producing an empty first token, leaves the version at 0. That sets all flags false and logs through the one-argument LogUtil.logErr, the signature the other callers are moving to. I should still check what a bare "1" yields: it parses as version 1, which also sets no flag. A test should assert that the running JRE reports all four flags true, with the JRE string as the failure message.